The help screen that explains device location options wires up its views through helpers with unclear names: a view-lookup call on gh.a_2 and a footer call on z2.d0_2. Nobody reading the activity can tell what these do without digging. Other screens share the same pattern. The wanted outcome is that this screen refers to the standard AndroidX view-binding lookup and to the AndroidX view-compat class, so the code reads plainly and matches the other screens. Behaviour must not change: the same views are required, and a missing one must still raise the same error.

Today DeviceLocationHelpActivity builds its binding inside a run block. It looks up each required view in turn with gh.a_2.G(view, id), casts it to a nullable type, and bails out of the block with null as soon as one is missing. The id variable is updated before each lookup, so the comment about the exception is accurate: the exception names the view that failed. The toolbar is fetched as a plain View and then force-cast to Toolbar, so a wrong type throws ClassCastException rather than the missing-view error. At the end, d0_2.q(binding.footerView, true) is called on the footer. Neither gh.a_2 nor z2.d0_2 explains itself.

What's needed is that every one of those lookups names what it really is. I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments in the same order. I'll swap the z2.d0_2 import for androidx.core.view.ViewCompat and make the footer call through ViewCompat. I'm writing the lookup fully qualified instead of importing it. That keeps each line self-describing and matches how the sibling activities and the ring dialog fragment are being changed at the same time. Those other files do the same for gh.a_2.G. They also swap er.b_2 for CompositeDisposable, dr.u_2 for Single and jr.e_2 for CallbackCompletableObserver. So this screen should follow one consistent convention rather than a local one.

The footer method keeps the name q. That name is still unclear, and whether ViewCompat really exposes it with this signature still needs a look before building. Everything else in the binding block stays as it is. That covers the order of the lookups, the nullable casts with return@run null, the id bookkeeping, and the non-nullable Toolbar cast. I am deliberately not changing how a missing view or a wrong toolbar type is reported.

A test should inflate the layout and check that the binding is created and the footer call runs. It should also take a layout lacking one of the required ids, for example question_text_view, and check that the thrown error names that id. A case where the toolbar id points to a non-Toolbar view should still end in ClassCastException. A check that the option texts still use app_name_child for ProfileType.Child and app_name_admin otherwise guards the rest of the screen.